AuthRepository still exposes balance, device count, debt sum, Firebase token and search item as Kotlin properties, while its collaborators are moving to explicit getter and setter functions. The Firebase token's type also claims it is always present. Bring the interface in line so implementations and callers agree.

The interface declares userBalance, userDevicesCount and userDebtSum as val LiveData properties, and firebaseToken and searchItem as non-null var Strings. The implementation already calls getFirebaseToken() inside the PIN-to-token flow, and the preference manager, organisation lookup and helper services are accessed through get/set calls. The interface is the odd one out. I am turning each property into explicit functions instead of keeping the properties with custom accessors, so every layer reads the same way.

The Firebase token can legitimately be missing before messaging hands one out. So the getter returns String? while the setter takes a non-null String. The search item stays non-null both ways. The implementation has to implement the new functions. Every caller that uses property syntax, probably view models and fragments, needs updating. Code that reads the token must handle null.

A test should check two things. A set then get returns the same search item. The token getter yields null when nothing has been stored yet.